The logout receiver and several other account classes pass bare magic numbers where named values exist. The intent flag is written as 32, with a comment explaining it means "include stopped packages". The kernel URL is fetched with getUrl(256). Local variables carry meaningless names such as response1, obj, input1 and goal. This makes the code hard to read and easy to break if someone mistypes a number.

Please replace these literals with their named equivalents and give the variables descriptive names. Behaviour must stay exactly the same: same intent flag, same URL slot, same status handling.

In the logout receiver, the response intent gets its flag through addFlags(32). A two-line comment is needed just to say that 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The JWT session request then calls UrlUtils(context).getUrl(256) twice, once for the request URL and once for the RflxSsoNetworkHelper. The response body is held in response1 and parsed into obj. Each of the three status checks (INVALID_JWT, INVALID_JWT_MAPPING, INVALID_AUTH_TOKEN) reads obj["status"]. None of this is wrong at runtime. It is just opaque, and the same 256 is repeated across many classes.

For the flag, the platform constant Intent.FLAG_INCLUDE_STOPPED_PACKAGES is the obvious choice. I keep a shorter comment saying the broadcast still reaches a stopped app. For the URL slot I use Urls.KERNEL from the urls package, importing it wherever getUrl or setUrl is called with 256. That covers AccountValidator, ValidateDeviceTask (which uses the two-argument getUrl(…, false)), RflxFingerprintHandler, RflxAccountManager and this receiver. Urls.KERNEL must resolve to 256, or every stored kernel URL lookup silently shifts, so I still need to confirm its value. The alternative of a private constant in each file would only spread the duplication around.

The renames are mechanical: response1 becomes body, obj becomes json. In the other files, goal becomes accountSetting and input1 becomes input. The branch logic stays as it is. Only INVALID_JWT invalidates the token. All three listed statuses blank P100017. Any other status leaves it alone, and a missing "status" key still throws into the existing logging. The early return when postJWTSessionRequest yields null is also unchanged. In the settings fragment I check that input does not shadow a field or parameter with that name.

Since behaviour must not move, a test should pin down a few things. The intent built by the receiver carries FLAG_INCLUDE_STOPPED_PACKAGES and the expected class name and action. getUrl(Urls.KERNEL) returns what getUrl(256) returned before. AccountValidator still writes the kernel URL and domain key together and returns 128 when either differs. For the JWT response, each of the three statuses gets its current effect on P100017 and the token.